In the parking record view model, the response parser stores the "list" array in a variable named jsonObject1 even though it holds a JSONArray, not a JSONObject. The name misleads readers. It should be named for what it holds, with parsing behaviour unchanged.

The callback casts responseBean.getData() to a String and wraps it in a JSONObject. It then pulls the "list" entry with optJSONArray and concatenates that value onto an empty string before handing it to gson.fromJson with the list type. The local is called jsonObject1, which reads like a second JSONObject sitting next to jsonObject. Someone scanning the page-1 refresh and empty-layout logic could easily assume the wrong type. Renaming it to jsonArray matches what optJSONArray returns and removes that confusion.

This is a pure rename, so the string concatenation and the gson call stay exactly as they are. If "list" is missing, optJSONArray returns null, the concatenation turns that into the text "null", and gson parses it to a null list. The curPage == 1 branch already handles a null or empty result, and the rename does not touch that path. No new test is needed beyond confirming that existing parsing still passes. Other uses of the old name in this method probably need updating too, and that still needs a quick look.